The merchant detail, favourites, task and outlet map screens call methods named isExternalStorageMounted and onLastItemReached. The names say nothing about the work actually done: placing a phone call, toggling terms, loading lists, completing tasks. Rename them to match their behaviour so the code reads correctly and is safe to maintain.

In MerchantDetailFragment, the call-phone click runs isExternalStorageMounted once checkPermission for CALL_PHONE with code 104 returns true. The inherited method actually starts an ACTION_CALL intent to the merchant's number. The terms-and-conditions row calls onLastItemReached, which toggles that section. After an unfollow, the fragment looks up UtuFavoritesFragment by tag and calls its isExternalStorageMounted, which refetches followed merchants. Each name contradicts what the method does. The same two names are reused across several fragments for unrelated work, and that makes call sites misleading.

I'm renaming per class rather than adding forwarding wrappers, because the old names have no real meaning to keep. Here that means callMerchant, toggleTermsAndConditions and loadFollowedMerchants. The base classes, UtuFavoritesFragment, the task fragments and the outlet map hook all change together, and the overrides must match so dispatch still works. Behaviour stays the same: the permission gate on code 104 and the null fragment and instanceof checks are untouched. Any other callers of these names still need a look. A test should check that granting permission 104 starts the call, and that unfollowing triggers the followed-merchants reload.